The host example says "sent to every open window" after `sendEventToRN` without checking. The printout should show the event that the open window actually received, so the example shows that the event reaches the window rather than just claiming it.

Right now the example calls `sendEventToRN(game, "", "coins_changed", ...)` and prints a fixed line, so a broken delivery path looks the same as a working one. The open window is a dialog under Robolectric. I can get it with `ShadowDialog.getLatestDialog()`, find its `ReactRootView` by the RN impl's `rrv_root` id, and print `describe()` of the emitted events from its current React context. That reads what the window really got, which a list of windows kept on the service side would not.

The weak point is the chain from root view to React context. If the window's loader never stores the manager it reuses, `getReactInstanceManager()` comes back null and the example crashes. In `BrnPageLoader` the cached holder's manager probably needs to be assigned to `instanceManager`, so I'll fix that there.